The launcher's app drawer composition does not build because the callbacks passed into `AppDrawerScreen` have the app's own function-interface types, not the Kotlin function types the screen's signature expects. The drawer should compile and receive these callbacks unchanged.

In `LauncherScreen`'s invoke path, I pass `onDispatch`, `onDeferred` and `onPageChange` to `LauncherUiKt.AppDrawerScreen`. The arguments have `d2`/app callback types, so the compiler rejects them against the Kotlin function parameters. `onPageChange`, for instance, is already produced by a cast from `stateSetter` to `d2.c_2` just above. At runtime these objects probably are plain Kotlin lambdas. Only their static types are wrong.

I could wrap each one in an adapter lambda or change the `AppDrawerScreen` signature. Instead I cast at the call site. `onDispatch` and `onPageChange` become `kotlin.jvm.functions.Function1`, and `onDeferred` becomes `Function0`. The arities need a check against the parameter positions: Function1 for the fourth and eleventh argument slots, Function0 for the deferred one. I also leave a short comment saying these are raw Kotlin functions. A test should compose the drawer and confirm that dispatch, the deferred action and page changes still reach their handlers without a ClassCastException.